The item detail screen has fragile edge cases. A holding with no call number can break building the status line. An item with no stored authors leaves the authors null. The saved indicator updates even when saving or unsaving fails, so it can show the wrong state. These should behave sensibly.

Three spots in ItemDetailActivity need fixing. When a holding's status line is built, h.dewey goes straight into the SpannableStringBuilder constructor. A missing call number probably fails there, so I wrap it with Strings.nullToEmpty. The line then starts with blank text and still shows the bullet and the status. When an item loads from the cursor and the joined authors column is null, authors is set to null. Any code that iterates or checks size on it then has to guard against null. An empty ImmutableList matches the type of the split-list branch and removes that burden. I still need to look at callers that test authors against null, because they change meaning now.

The save/unsave Outcome calls setItemSavedStatus(save) in finished. That runs whether the operation worked or not, so a failed request still flips the indicator. I move the call into succeeded and drop the finished override, so a failure leaves the old state. Tests should cover a holding with a null dewey, an item with no authors column giving an empty list, and a failed save leaving the indicator unchanged.